The cashier gateway client class in the network package is called RequestManager2, a name that suggests there is a first version or a competing manager when there is only one. It sends the action query and the payment submit calls and is reached from the checkout base, the payment product action query handler and the component init. The class should be renamed to RequestManager, with every caller updated, and its behaviour should stay exactly the same.

Today RequestManager2 is a lazily created singleton: getInstance builds the instance on first call and shares it after that. It holds the configuration, the sandbox flag, the HTTP options, the request host and the sofaGroup, and an inner callback calls RequestManager2.this.addHeaders. AMSCheckoutBase calls submitPayment and, on a background thread, queryAction through it. PaymentProductActionQueryHandler calls submitPayment, and CheckoutComponent calls init with the session id, or an empty string when there is no session. The "2" in the name adds confusion and no meaning. I am only changing the name, not the logic.

I rename the class and its file, and update the static instance field's type, getInstance, the constructor call and the qualified this inside the submit callback. Then I fix the import and every call site in the three callers. I am not adding a deprecated RequestManager2 alias, because two names for one singleton would bring the confusion right back. I need to search the whole project, including tests, reflection strings and proguard keep rules, for any remaining reference to RequestManager2. I should also check that no other class named RequestManager already exists in that package. Nothing changes at runtime, so the existing tests for submitPayment, queryAction and init should pass unchanged apart from the new name. One check worth making is that init still carries the configuration and session id through to later submitPayment calls on the same instance.